The report refresh code tracks the report status with bare integers 0, 1, 2 and 3. Each one means a state: finished, running, interrupted by a device collector restart, or never run. The code tests for them, writes them to the database and passes them to setRefreshTimeStatus. This happens in the polling class and in the device-deletion code. A reader has to guess what each number means, and a wrong number is easy to miss. I want every such use to name its state, with exactly the same values and behaviour.

The poller's startup code compares checkStatus() to 1 and then writes 2 to RPSTATUS. It compares the cached reportStatus to 3 to take the stale-report path. The completion code calls setRefreshTimeStatus(RPCOMPLETE, ...) with 2 when DcComplete is after reportStart and with 0 otherwise. The static flag setter only proceeds when reportStatus is 0. ReportDelDevices follows the same pattern: it skips work when the status is 3 and resets to 0 on its completion and cleanup paths, including the wait loop's exception handler, though the early return false skips the reset and a SQLException from releaseConnection skips it too. The meanings live only in scattered comments and log text such as "(INCOMPLETE)" and "(COMPLETE)".

I plan named int constants on ReportMonitor next to RPSTATUS and RPCOMPLETE: COMPLETE = 0, INPROGRESS = 1, INCOMPLETE = 2 and NEVERSTART = 3. If they already exist there, I reuse them. I choose plain int constants over an enum because the values go straight into the database column and into checkStatus() comparisons. An enum would mean converting at every boundary and changing method signatures, which is more than this cleanup needs. The stored values must not change, because existing rows and any other readers of the column depend on them.

Other places probably still use the raw numbers, such as ReportMonitor itself, OkToRefreshReport and other callers of setRefreshTimeStatus. They still need a look, so the naming ends up consistent. The comments that say "status 1", "status 3" or "only from 0" should probably name the state as well. A test should pin each constant to its number, 0 through 3. It should also check the behaviour. Status 1 in the database still becomes 2 at startup. A collector restart after the report started still records 2, and a clean run records 0.